On the India executive escalation screen, two things go wrong. When a later escalation is raised and the service does not accept it, the user gets a report of the previous escalation's number instead of being told nothing was created. A description made only of spaces is also accepted as a real description. Both should be reported as errors, since a wrong ticket number or an empty complaint misleads staff and users.

The existing test raises one escalation and checks the list shows "5001 4002 4001". I think the create screen keeps the IEE id from the last successful call, or falls back to it, so when a second raise gets no id back the toast still shows the old number. The fix is probably to clear or ignore any stored id per request and show "IEE ID is not created." when the response has none. Reporting from the current response only is better than adding a separate guard on the cached value. The description check probably tests only for empty text, so it should trim before checking.

To pin down the failure case in a test, I drop the "CreateQCIEE" op from the fake service and raise again from the back screen. I fill the form and enter a mobile number, reset the toasts, and assert on that exact message. For validation, I send an empty description, then one of only spaces. Both must give "Please enter description", and the ticket count for symptom "4" must stay at 2.